Our request tasks use inconsistent names for the shared response envelope and URL helper. Some read the code via getCode and others via getStatus, and some build URLs with getApiUrl while others use buildUrl. Bring GooglePlayCheckoutTask in line with the unified envelope accessors and the single API URL builder, with its checkout outcomes unchanged.

Right now GooglePlayCheckoutTask gets its endpoint from WebServiceHostCenter.getApiUrl("/pay/gpCheckout.php"). In its success handler it switches on entity.getCode(). Code 0 goes to onPurchaseSuccess, code 1 goes to its own callback, and any other code goes to onServerError together with entity.getMessage(). The response envelope and the host helper are being moved to one naming scheme across every task, so the code has to be read from getReturnCode and the message from getSysDesc. The URL should come from buildApiUrl. I'm renaming the calls and leaving the logic alone. The special checkout rule stays as it is, where both 0 and 1 count as success and negatives are errors. I'm not folding it into the "only 1 is success" pattern the other tasks follow.

The same rename has to happen in PurchaseItemListTask, ConsumePointTask, LogoutTask and the tasks that used buildUrl. Those buildUrl tasks also switch from onResponse to onSuccess, and GetBlockListTask switches from getTimestamp to getLastTs. A test should check that return codes 0, 1 and an error code each reach the correct callback, and that the error path passes along the sysDesc text.